The row class for artifact types refers to its columns by bare numbers: 0, 1 and 2 in the SQL-expression flag and value arrays, and 1, 2 and 3 when reading a JDBC result set. Nothing in those places says which number belongs to id, caption or abbrev, and the two schemes are offset by one. A reader has to keep both in their head, and a column change could easily break one place quietly. Every column reference should use the class's named column indexes. Behaviour must stay exactly the same, matching the sibling row classes that get the same cleanup.

Today ArtifactTypeRow keeps three columns: id, caption and abbrev. Each one is tracked in two parallel arrays, haveSqlExprData and sqlExprData, indexed 0, 1 and 2. getDataForDmlStatement builds the value list in that order. It sends a DmlStatement.CustomSql when a column has a pending expression and the field value otherwise. Each setter clears its own flag. Each *SqlExpr setter calls setCustomSqlExpr with the same literal, and toString prints each slot's expression status. Separately, the result-set loader reads columns 1, 2 and 3 with getInt and getString.

The numbers themselves are correct. The trouble is that they are unlabeled and appear in two numbering schemes: the arrays count from zero and JDBC counts from one. Nothing ties slot 2 to abbrev except its position. Adding or reordering a column would mean finding every literal by hand. Mixing up the two bases would compile cleanly and still misroute data.

The row classes do not yet use named column indexes. The comments in TaskImpactRow and TaskFlagTypeRow speak of slots lining up with COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. So I use those names for every array access and every setCustomSqlExpr call, and the COLRSI_* counterparts for the result-set reads. I still need to look at where both sets are declared in this class or its base. I must confirm that COLAI_ID, COLAI_CAPTION and COLAI_ABBREV are 0, 1 and 2, and that COLRSI_ID, COLRSI_CAPTION and COLRSI_ABBREV are 1, 2 and 3. If they are, the new code is the same program with readable indexes. One other option is to derive the JDBC index as the array index plus one, which would need only one set of names. But that hides the offset inside arithmetic at each call site, and the sibling classes keep the two sets separate. I follow that so all row classes read alike.

The one ordering rule to protect is in the loader. getInt returns 0 for SQL NULL, and wasNull reports only on the most recent read. So the id read must come right before the wasNull check, with no other column read in between. Swapping in names leaves that order alone, and the comment above it stays correct. In toString the flag and the expression must use the same constant on each line; a mismatch there would print the wrong expression. The DML list order must also keep matching the column order id, caption, abbrev. That does not change, because only the subscripts are renamed.

The same rewrite goes to TaskImpactRow, TaskFlagTypeRow, QuantityTypeRow and the other row classes. Those probably come from the same template, so they should be handled consistently. Since these classes appear to be generated from a common template, the generator probably also needs to emit the names, or the literals will come back. That still needs a look.

A test should load a row from a result set with a NULL id and check that the id stays null rather than 0. It should also check that caption and abbrev land in the right fields. Another case sets an SQL expression on only the middle column and checks that getDataForDmlStatement returns a CustomSql in that position and plain values in the others. Calling the plain setter afterwards should clear only that flag. Finally, toString should show the expression against caption and not against a neighbour.